The add/edit yield screen's binding class does not line up with the fields its base binding class declares. The setters, executeBindings and the retry and click callbacks all read and write `uploadingResource` and `viewModel`, which probably do not exist on the base type under those names, so the class likely fails to compile or stores values where nothing reads them. Each value set through setUploadingResource or setViewModel should land in the field the rest of the binding uses, so the submit button's visibility and the callbacks keep working.

At present setUploadingResource assigns `this.uploadingResource` and then marks dirty bits, and setViewModel assigns `this.viewModel` and ORs in 2. executeBindings copies `this.uploadingResource` into a local and shows the submit button unless the status is Status.LOADING, checked under dirty mask 5. _internalCallbackRetry and _internalCallbackOnClick copy `this.viewModel` into a local and bail out when it is null. The base binding class is where these fields are declared, and its names are probably the m-prefixed `mUploadingResource` and `mViewModel`. If so, every one of these accesses refers to a field that does not exist.

The fix I am choosing is to point each access at the base class's names, not to add new fields in this class. New fields would compile, but they would shadow the base state and split it, so code that reads through the base type would never see what the setters wrote. The naming also has to be checked one class at a time. Some sibling bindings move to m-prefixed fields, while ProductListFragmentBindingImpl and AsymtAlertListFragmentBindingImpl move the other way, to unprefixed ones. So I should check this class's base rather than follow a single project-wide convention. The local variables keep their plain names `uploadingResource` and `viewModel`. Because the fields carry the m prefix, the locals and fields no longer share a name, which removes any confusion about which one is meant.

After the change, a test should pin three things down. Setting a Resource with LOADING status hides the submit button, and any other status or a null resource shows it. A retry or click with no view model set does nothing. A retry or click after setViewModel reaches that view model.